The forum post publish screen no longer builds. The background publish task and the share dialog now live in different packages, but the screen still imports them from their old places. Several of its RxJava chains also call methods with unclear short names that do not resolve against Observable or Schedulers. I want the screen to compile again and keep working as before: loading a post for the draft and edit entry modes, showing "草稿已保存" after a save, and re-fetching the publish init config when a different plate is picked through quick selection.

Right now the activity imports ForumPublishTask from a task package and ShareDialog from the app's root package. Neither type is there any more. The publish task now sits in the upload package as a subclass of UploadTask, with startPublish(keepDraft, draftId, pageData), and ShareDialog sits under wedgit.dialog. Both imports have to point at the new locations. I also need to check every other use of these two types in the file, and probably in sibling activities, so they still match the moved classes.

The second problem is the Rx chains. Where the page is entered with a publishId, and again for the edit case 3, the code takes publishInfoRx, unwraps it with RxHelper.wrap, and then calls p2 with a Function from PublishForumPageData to Observable<PublishInitConfig>. The comment in that block says the init request is chained inside apply, so publishForumPageData is set before onSuccess reads it. That is flatMap. I am using flatMap rather than concatMap or switchMap because the info call emits one value, so ordering and cancellation between inner streams do not matter. The ShareDialog.wrap call around each chain is unchanged. I am not altering what it does, only where it is imported from.

The draft-saved indicator chain is Observable.just("") followed by A1(1, TimeUnit.SECONDS), j6(Schedulers.d()), j4(AndroidSchedulers.mainThread()) and d6(Consumer). From the arguments, these are delay, subscribeOn, observeOn and subscribe. The unclear scheduler becomes Schedulers.io(), which matches RxHelper.onMain's description of working on io and delivering on the main thread. What matters here is that the setText on tv_draft_state happens after observeOn(mainThread). delay would move emission off the subscribing scheduler anyway, so the main-thread hop has to come after it. The existing guard that disposes the previous disposable before reassigning stays as it is. Repeated saves therefore still collapse into a single indicator update.

The quick plate-selection handler calls v0 twice, once with ResponseTransformer(0) and once with SchedulersTransformer(0). Both are ObservableTransformers, so v0 is compose. I could swap this for RxHelper.wrap and RxHelper.onMain. I am keeping explicit compose calls with the same transformer arguments instead, so the chain's behaviour and ApiObserver's onSuccess/onOtherRet path stay exactly as they are. Whether those int-argument constructors still exist next to the no-arg ones RxHelper uses needs a look when I compile.

For tests, I want to cover four things. The edit and draft entry modes should populate publishForumPageData before onSuccess applies the init config. Saving a draft should show "草稿已保存" roughly a second later, on the main thread, without a crash from a background-thread view update. Picking a new plate should store the fresh PublishInitConfig in ForumPublishDataManager. Finally, publishing should still go through the upload package's ForumPublishTask, so the success and failure events reach the screen.